In the news list adapter, the view-holder field named summaryText actually holds the publication date view and gets the item's pubDate. That name misleads anyone reading or extending the row code. The field names should say what each view really shows.

In NewsListAdapter, the ItemHolder class has a summaryText field. getView binds it to R.id.news_date_text and then sets it to item.pubDate. No summary is ever shown, so the name is wrong. Someone adding a real summary later could easily overwrite the date. I'll rename the field to dateText so it matches its view id and its content. The inflation, the findViewById lookups and the image loading stay the same. ProgramListAdapter has the same problem with clubText, which really shows program_value_location. I'm renaming it to locationText in the same pass to keep the naming consistent.

This is only a rename, so nothing should behave differently. The catch is that ItemHolder is a public inner class. Subclasses or other adapters may use these fields, as CalendarListAdapter does with clubText. I'll search the project for every reference to summaryText and clubText. The compiler will reject any I miss. A test, if any, should check that the date text view still shows pubDate for a news row.